The recent-matches screen's fragment reads as if it were copied from the live-score screen. Its list field and load method are named for live scores, the date formatter is called something like "testing time", and local variables carry misspellings such as "vanue" and "Schedul". There are also stray double semicolons. This makes the code hard to follow and easy to confuse with the live screen. I'd like the names to describe what the fragment actually does: load and show recent matches and format their times. Behaviour, network requests and the displayed output should stay exactly the same.

Right now RecentFragment keeps its rows in a field called liveScores and fills it from a private method called matchLiveScore. That method posts to HexKey.homeRecentMatch(), so what it loads is recent matches, not live scores. The names look carried over from a live-score screen. The time helper is called testingTime, which says nothing about its job: it turns a seconds timestamp into text like "03'rd MMM, yyyy - 09:05 PM". Inside these methods the locals are just as vague or misspelled: URL, objectLive, keyCrick, currentTimeStamp (it is the match's timestamp, not the current time), matchSchedulTime, vanue, timeId, matchDate, simpleDateFormat2 and simpleDateFormat3. Both Intent lines also end in a double semicolon.

I'm treating this as a naming pass only. I'll rename the field to recentMatches, the loader to loadRecentMatches(apiKey) and the formatter to formatMatchTime(timeStampSeconds). The locals become url, requestBody, matchTimeStamp, matchScheduleTime, venue, millis, dayOfMonth, dayFormat and monthTimeFormat, and the click handler's click becomes scoreCardUrl. Both methods are private, so the only callers to update are the one in onCreateView and the one inside the response loop. The comment in the click listener names the loader method, so it has to follow the rename or it will point at a method that no longer exists. The old "Live Score method" comment above the call no longer says anything the new method name doesn't, so I'll drop it. The "update the live score data" comment becomes "recent match data".

One trap: the JSON key string "vanue" must stay as it is. Only the Java variable becomes venue. The key has to match what the server sends, and correcting it would make getString throw and break parsing. The same applies to "match-id" and "timestamp". I'm also not touching the HomeLiveScore type or its constructor order. The adapter and the click handler's cast depend on it, and renaming a model class used elsewhere is beyond this cleanup. The response loop reads "timestamp" twice, once for formatting and once as the raw value. I'll leave that as it is rather than fold it into one read, to keep the change free of behaviour change.

Some things could look like refactoring targets but I'll leave them. The formatter builds two separate "dd" SimpleDateFormat instances and parses the day back to an int for the suffix. Merging those is tempting, but I'm only renaming here. The same goes for the default-locale and time-zone behaviour that the comment describes. The duplicate Intent branches in the ad-click logic also stay as they are, apart from the semicolon fix.

Edge cases stay the same because the logic doesn't change. recentMatches.clear() still runs at the start of each load so rows aren't duplicated. The adapter still gets the same list instance, so notifyDataSetChanged keeps working. The scorecard-to-live link is still built with String.replace on every occurrence. Long.parseLong still expects an all-digit seconds string.

To check nothing changed, a test of the formatter should give the same string for a fixed timestamp in a fixed locale and time zone as before, including the "'" plus suffix and the trailing space before the month. A parsing test should feed a response that uses the "vanue" key and confirm the venue value reaches HomeLiveScore. A click test should confirm that KeyLog.liveUrl and KeyLog.scrCardUrl are still set from the match id as before.